The login and preferences screens choose their behaviour by comparing the activity's intent flags and request codes against bare numbers such as 1, 4 and 25. Only nearby comments explain what those numbers mean, and the same values are repeated across the splash screen, the login screen and the preferences screen. This makes the screen-to-screen contract hard to follow and easy to break when a caller changes. These checks should refer to values the originating screens name, and the navigation behaviour must stay exactly as it is.

In PrefsActivity, onCreate stores getIntent().getFlags() in ACTIVITY_TYPE_FLAG. It plays the slide-in animation when the value is 1. After a successful Facebook sign-in in onComplete, it goes to callBookingActivity when the value is 4 and otherwise shows the logged-in message. onActivityResult treats request code 25 as a signal to refresh the login views and hands every other code to the Facebook SDK. LoginActivity and SplashScreen read the same kind of numbers: 2, 3, 4 and 5 for sign-in and sign-up origins, and 25 as a request code. No single place defines what each number means, so a caller and a receiver can drift apart without anyone noticing.

The numbers describe where the user came from, so I want the screens that send them to own them. The splash screen values become SplashScreen.SPLASH_SCREEN, SPLASH_SCREEN_SIGN_IN and SPLASH_SCREEN_SIGN_UP. The booking popup values become FlightDetailsActivity.POPUP_SCREEN_SIGN_IN and POPUP_SCREEN_SIGN_UP. The shared request code 25 becomes AppConstant.REQ_LOGIN_SUCCSESS, because both SplashScreen and PrefsActivity switch on it. The name's spelling is unclear, but I will keep it as it is.

Each constant must hold exactly the integer it replaces, or the routing changes without any error. Because REQ_LOGIN_SUCCSESS is used as a switch case label, it has to be a compile-time constant. I also need to check the callers that start these activities and make them use the same constants. The flags are still compared as plain numbers from getFlags(), so any system-set intent flag would still break the equality checks. Tests should cover three things: flag 1 triggers the animation in PrefsActivity, flag 4 leads to booking after a Facebook login, and request code 25 refreshes the login status instead of reaching authorizeCallback.